The meter reading tests do not cover the offline flow for an electricity meter. A reader opens data recall, picks a meter from the not-read list, types a reading, sees the dosage, attaches a photo, saves, and later submits from the not-synchronised tab. Nothing proves that the reading is kept locally, that it moves between the lists, or that submitting uploads the photo and sends the reading with its file id. A separate problem: the check for the "project has no meter reading enabled" message passes or fails depending on timing, because that message bar needs the clock to move before it shows.

Right now the project-without-meter-reading test asserts the message with a single check through `shows(activity, "项目未开通抄表")`. The message bar probably appears only after the main looper advances, so one look can miss it. `MeterScreens` is getting a helper, `message`, that repeatedly idles the main looper for 200 ms and checks again until the text shows. I'll switch that assertion to it rather than adding idles inside this test. The same timing will matter elsewhere, and the helper keeps the waiting in one place.

For the new scenario I stay at the user level and drive the screens the way a reader would. The backend fake answers `file_uploadfile` with a fileId F9001 and code E1001. I open data recall, wait until the not-read page lists three rows, then tap "1号楼101电表". On the details screen I enter 1296 in `ed_this_degree` and check that `tv_this_dosage` reads 96.0. That pins down the dosage calculation against the fixture's previous reading. I add a photo with `MeterScreens.takePhoto` and tap `btn_save`.

After saving, the not-read list should drop to two items. I'm asserting on the adapter count here, not on visible rows, because the adapter count is what reflects the removal. I then switch the `nc_information` pager to index 1 to reach `UnSynchronizedDelegate`. The not-synchronised list should hold exactly one row titled with the same meter. I wait for its adapter to be non-null first, because the page may not be built yet.

Submitting is where regressions would hide. The upload body must carry the meter code E1001. The batch body for `meter_batchaddandmodifydata` must include meterCode E1001, meterTotalReading "1296.0" as a string with one decimal, and the fileId F9001 returned by the upload. That last check proves the photo id is wired into the reading and not dropped. I wait until one batch call has arrived, though a second submit arriving after that would not fail the test. Finally the not-synchronised list must empty, which shows the local copy is cleared after a successful send.